The camera session callback passes bare integer literals to Android APIs: a toast duration of 0 and a control mode of 1, with the latter needing a comment to explain it. Readers have to know the platform's numbering to follow the code. Replace these magic numbers with the framework's named values, keeping behaviour identical, so the intent is readable.

In CameraSessionCallback, onConfigureFailed shows a toast with a literal 0 as the duration. The preview path sets CaptureRequest.CONTROL_MODE on the activity's requestBuilder to a literal 1, and a comment notes that this is CONTROL_MODE_AUTO. Both values are correct, but they are opaque. I'll use Toast.LENGTH_SHORT for the duration and CameraMetadata.CONTROL_MODE_AUTO for the control mode. That means importing android.hardware.camera2.CameraMetadata, and the explanatory comment can go because the constant says the same thing. These are compile-time constants with the same values, so behaviour does not change.

The same cleanup applies elsewhere. BlockUserClickListener uses 0 for its toast, which becomes LENGTH_SHORT. ToastObserver uses 1, which becomes LENGTH_LONG, and it drops an unused local read of orange_MainActivity.DEFAULT_INDEX. I should still grep the rest of the project for other makeText calls with numeric durations. There is no new logic to test, so a build plus a quick check that the toasts and preview still behave as before is enough.